The OTA packet builders name their fixed leading four bytes (00 00 00 03) `dataLen`. Those bytes are a constant header, not a length, so the name misleads anyone reading or extending the packing code. The name should describe what the bytes actually are, in every parser.

In `ResetPositionParser.pack`, the first four bytes are always 00 00 00 03, and they are held in a variable called `dataLen`. The real length is `payloadLen`, which is 0x07 and counts flags, attrFlag and position. Having two "length" names next to each other invites someone to recompute or edit the wrong one. The same constant is also called `dataLen` in `OtaCompleteParser`, `OTADataParser` and `PreOTAParser`. `OTADataParser` and `PreOTAParser` compute their real length with `getVariableLength`, and the misleading name sits right beside that call.

I'm renaming it to `header` in all four parsers at once so the naming stays consistent. I'm choosing a rename over pulling the bytes into a shared constant in `BaseParser`, because that would change structure beyond what's asked. The change is purely local. The byte order and contents of `packRawData` stay identical, so any existing packing tests should pass unchanged. A test should check the exact bytes of `packRawData`, for example that position 4096 still gives 00 00 00 03 07 00 00 cmd 00 00 10 00.